The paginated OP tier GUI has a constant named as a row count, but it actually holds the total slot count of the inventory. The name misleads anyone reading or extending the page-building code. Rename it so it says what it holds, with no change in behaviour.

In CompGUI the paginated OP view builds its inventory from two constants. OP_PAGE_SIZE (45) is the number of tier slots. OP_GUI_ROWS (54) is passed to Bukkit.createInventory as the size and is also the upper bound of the loop that fills the bottom nav row with filler from slot 45. Fifty-four is a slot count, six rows of nine, not a number of rows. Anyone who trusts the name might multiply it by nine or treat it as six, and that would break the inventory or the nav-row bounds. Calling it OP_GUI_SIZE matches both the createInventory parameter and its role as the loop's exclusive end.

I'm only renaming it. The value stays at 54, and both uses in the page-building method switch to the new name, so the layout and the nav-row fill range from OP_PAGE_SIZE up to but not including 54 are unchanged. Other places in the project that might refer to OP_GUI_ROWS still need a look. Since it's private, references should be limited to this class, and the compiler will flag any I miss. A test would just confirm the OP inventory still has 54 slots and that slots 45 through 53 carry the nav filler or arrows.